PlotArea carries redundant code that makes it harder to read. There is a ResultSet that is declared as null and then assigned on the next line. The area-selection callback also casts its argument to Area into a second variable. This cleanup should not change behaviour.

In the insert path, `result` is declared as null and then immediately assigned from `prep.getGeneratedKeys()`. The null step adds nothing, so I'll fold it into a single declaration. The check that follows (`result != null && result.next()`) and the `dbID` read stay exactly as they are. In `addNewPlot`, the lambda given to `player.getAreaSelectionData` takes `selected` and casts it to `Area` as `result`. The callback probably already delivers an `Area`, so the cast is noise and I can name the parameter `result` directly. I still need to check the callback's declared type, because if it is `Object` the cast is required.

The null check has to stay as it is. It calls `addNewPlotIntern` and disables the tool only on success, which lets the player select again. The other files get the same kind of tidying: redundant parentheses and a fully qualified `NewPlayer` name. A test should pin down that a new plot still gets the generated ID, and that a null selection leaves the tool enabled.